GoodsDetailModel is declared Serializable, but its nested beans are not. These are the custom price entries, category info, cloud market, cloud price with its alibaba tier, and channel status. Serializing a populated goods detail, for example passing it in an Intent or Bundle or writing it out, probably fails with NotSerializableException once any of those fields is set. The whole object graph should serialize so a goods detail can be handed between screens intact.

The outer class extends MModel and implements Serializable. Its static nested classes DiyPriceModel, CateInfoBean, CloudMarketBean, CloudPriceBean, CloudPriceBean.AlibabaBean and ChannelStatusBean are plain classes. Java serialization walks every non-transient field, so when one of these beans is referenced from a GoodsDetailModel instance and is non-null, writeObject throws NotSerializableException. With the beans left null, serialization works, which is probably why the problem only shows on real responses. The beans hold only String fields apart from CloudPriceBean's alibaba, so marking each one Serializable is enough to make it serialize cleanly. I need to cover AlibabaBean as well, because it is nested inside CloudPriceBean and is reached through it. Leaving it out would just move the failure one level down.

I could mark the bean fields transient or switch to Parcelable. Transient would drop the data after a round trip. Parcelable would mean rewriting every bean and its callers, even though the parent already commits to Serializable. I'm not adding a serialVersionUID here, which matches how the classes are declared now, though a stored-object format would later want one. I should still check whether the outer class or MModel has other nested or referenced types, such as lists of other beans, that need the same treatment. A test should populate every bean, including a CloudPriceBean with an alibaba entry, serialize and deserialize the GoodsDetailModel, and assert that the fields survive.